The tab parser decides which tabs to keep by comparing tab.type against the bare numbers 1, 2 and 3. Nobody reading it can tell which kinds of tab those are. The check should name the tab kinds it accepts: tour menu, GP menu and object. It must keep exactly the same tabs as it does today, so filtering behaviour does not change.

When a tab finishes parsing, the parser checks this.tab.type against the literals 1, 2 and 3 in two places. In the first branch, which lazily creates CApplicationData.getInstance().mTabVector, a matching tab goes into that shared vector. In the else branch it goes into this.myVector. Because the conditions are duplicated, they can drift apart, and the numbers say nothing about which tab kinds are meant. I'll use the named constants AppConstants.TAB_TYPE_TOUR_MENU, TAB_TYPE_GPMENU and TAB_TYPE_OBJECT, which probably already exist for this purpose, and add the import. I'm not adding a local enum or new constants here, because tab kinds should have one shared definition.

This only keeps the same behaviour if those constants are 1, 2 and 3 and correspond to the old literals. I still need to check their values in AppConstants before relying on the swap. A test should feed in tabs of types 1, 2 and 3 plus some other value, and assert in both branches that only the three listed types get added.